In the course list adapter, the variable that holds the category label text has the generic name `str`. It is hard to read, and sibling adapters are being cleaned up in the same way. Give it a name that says what it holds, with no change in behavior.

In `onBindViewHolder`, `CourceListAdapter` fills a local `str` with either `dataBean.getCategory_tag()` or the placeholder "暂无分类". The choice depends on `TextUtils.isEmpty`, so null and an empty tag both fall back to the placeholder. The result is then passed to `labelTv.setText(str + "")`. The name `str` says nothing about what it holds. The next local, for the course name, is already called `name`, so the category variable stands out. I am renaming it to `category`. It fits the getter and matches the `name` pattern.

I am keeping everything else exactly as it is: the isEmpty branch, the placeholder text and the `+ ""` concatenation. Tidying that expression is tempting, but it would mix a behavior question into a rename. The same kind of cleanup is going into the other adapters, such as `chapterTv` and `tagDivider`. Because the variable is a method-local, nothing outside this method references it. A test should only confirm that `labelTv` still shows the tag when one is present and "暂无分类" when the tag is null or empty.